The class that wraps our backend calls doesn't read as RxJava or Gson code. It builds its calls through unclear short names: single-letter chain methods, a subscriber type `j` with methods `a()`, `b(T)` and `a(Throwable)`, a JSON helper `f_2`, and a scheduler reached through `h.l.b.a_2`. Nobody can tell what each call does without guessing, and it doesn't line up with the public library APIs the rest of the networking code is meant to use. I want these calls written with the libraries' public names. Scheduling, callback delivery and what callers receive must stay exactly as they are.

Every request method in `ServicesClient` follows the same pattern. It takes the observable from `api.getApi()` and chains `.b(Schedulers.io())`, `.a(h.l.b.a_2.b())` and `.c(Schedulers.io())`. It then calls `.a(new j<T>() {...})` with an anonymous object that overrides three methods. The no-argument `a()` only reads `tag`. `b(T)` builds an "onNext" message using `new f_2().a(response)` and forwards the response to `callback.onSuccess`. `a(Throwable)` builds an "onError" message and forwards the throwable to `callback.onError`. The only readable anchors are `Schedulers` from `rx.schedulers`, the message strings and the comments. They are enough to work out what each name means.

The mapping follows from those anchors. The message texts say "onNext" and "onError", and the comment notes that completion is not forwarded. So `b(T)` is `onNext`, `a(Throwable)` is `onError`, and the no-argument `a()` is `onCompleted`. That makes `j` an RxJava 1 `Subscriber`. The chain order of io scheduler, another scheduler, then io again reads as `subscribeOn`, `observeOn`, `unsubscribeOn`. The middle scheduler is almost certainly the Android main-thread one, given the comment about keeping callback delivery the same everywhere. `f_2().a(x)` is serialising a response for a log line, which is `new Gson().toJson(x)`.

I'm staying on RxJava 1 with `Subscriber` rather than moving to a newer Rx or to plain callbacks. `Schedulers` already comes from `rx.schedulers`, and the API interface is expected to return `rx.Observable`. A migration would change behaviour, and this task is only about names. I'll write the main-thread scheduler as a fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` call so the import block only trades the two unclear imports for `Gson` and `Subscriber`. I'm leaving the unused `logTag` and `message` locals alone. Cleaning them up is a separate concern, and the comments describe them as they are.

The overloads are the main risk. `a()` and `a(Throwable)` share a name, so swapping them would compile against the old type but silently misroute errors. Once `Subscriber` is in place, `@Override` on `onCompleted`, `onNext` and `onError` lets the compiler confirm that each one overrides a `Subscriber` method. The pattern repeats eight times, in `codeValidation`, `deleteCommands2`, `getCommands2`, `getDealerInfo2`, `getVehicles2`, `updateVehicle2`, `getLastVehiclePosition` and `requestVehiclePosition2`. Each one has to get the identical chain, because the comment asks that they stay matching. `requestVehiclePosition2` passes a `Boolean` into `toJson`, which is fine; it just yields "true" or "false".

This only compiles if the surrounding code moves with it. `ServicesApi` uses the same kind of unclear names for OkHttp, Retrofit and the `Observable` return types, and it needs the same treatment. Other classes such as `CrashReportingTree` and `MapsActivity` do as well. `CommandsHistoryActivity` currently calls `deleteCommands` and `getCommands`, and it should call the `2` variants kept here. Its static `vehicleId` also needs package visibility so `MainActivity` can set it before opening the screen. Other callers still need a look.

A test should stub the API to return `Observable.just(response)` and `Observable.error(throwable)`, and swap the main-thread scheduler for an immediate one through the RxAndroid plugin hooks. For each method it should assert three things. `onSuccess` is called exactly once with the same instance. `onError` receives the very same `Throwable`, not a wrapper. A plain completion triggers neither callback. One case for the `Boolean` path is worth adding too.